The doodad subclasses override framework hooks (pool, factory, imprint, parse, per-frame update, shelve) under names that no longer line up with the base doodad class's p_-prefixed naming. The string readout is one of them, and its @Override methods and super calls no longer match the base class. It needs to build and run again, with its hooks actually called by the framework and its behaviour unchanged.

Right now c_StringReadout overrides pool(), fact(), imprintInstance(), parse(), update2() and shelve(), and imprintInstance and shelve call super by those same names. The base doodad class probably declares these hooks under the p_ convention already used elsewhere, as in p_Output, p_ReplaceExp and p_AsColour. If so, every @Override here fails to compile and the super calls point at methods that do not exist. I'll rename the overrides to p__Pool, p__Fact, p_ImprintInstance, p_Parse, p_Update2 and p_Shelve, and rename the super calls in p_ImprintInstance and p_Shelve to match. I prefer this over adding forwarding shims in c_Doodad, because shims would leave two names for each hook and let a subclass override the wrong one without any error.

The method bodies stay as they are. Imprint still gives each instance the template's src, update still reads the bound string into the c_GelText, and shelve still clears src before calling the base. The sibling doodads (Selector, ReadoutConcat, SetExp, SetColourValues, ChildrenOffset, Wrap) need the same renames. Some of them used update() or factory(), so those must also become p_Update2 and p__Fact. After the renames, a compile check will show any subclass still overriding an old name. A test should parse a StringReadout, imprint an instance and confirm it shares src. It should also confirm that an update shows the bound text and that shelving leaves src null.